The custom views still refer to the density helper under its old name, `DensityUtils`. The shared library now exposes that helper as `DensityUtil`, so this view no longer compiles. It should use the current name and keep its corner radius and stroke sizes unchanged.

RadiusView imports com.lb.library.DensityUtils and calls its dp2px(context, 6F) to get a 6 dp corner radius. The stroke width is derived as a sixth of that radius, which gives a 1 dp ring. The library class is now named DensityUtil and offers the same dp2px(Context, float), so the fix is to update the import and the single call. The argument and the derived stroke width stay as they are. A local alias or shim class is an option, but it would keep the old name alive for no benefit.

The same rename has to reach every other user: ColorSeekBar, DoubleOriSeekBar, SizeView and the fragments. FrameFragment also calls dpToPx, which becomes dp2px, and its ScreenUtils becomes ScreenUtil. The signatures match, so the values should not change. A check only needs to confirm the build compiles and that the radius still converts 6 dp while the stroke stays at a sixth of it.